In PlayerUtils, the constant passed to buildRenderersFactory as useExtRenderers is named ALLOW_CRONET_FOR_NETWORKING. Its own comment has to warn that the name is misleading. The name should say what the value actually controls, so readers are not led to think it picks the networking stack.

Right now ALLOW_CRONET_FOR_NETWORKING, set to true, is passed only as the useExtRenderers argument to buildRenderersFactory, next to preferExtensionDecoders. Its comment points out that the HTTP stack choice in getHttpDataSourceFactory does not read it. So the name suggests a Cronet switch, but the value only turns extension renderers on. The comment exists just to make up for the bad name. The simplest fix is to rename the constant after its one use, USE_EXTENSION_RENDERERS. The comment can then shrink to a short note about what true means, with no caveat about networking. Adding a real Cronet toggle would be a different feature and is not what is being asked.

The constant is private, so the only reference to update should be the buildRenderersFactory call. The value stays true, so behaviour does not change. No new test is needed; the build and existing player setup already cover it.